When deleting a comment fails because of a network problem or a server error, the loading indicator stays on indefinitely and the screen looks stuck. The loading state should clear whenever the delete attempt ends, whether it succeeds or fails, so users can carry on.

Right now `deleteComment` in `ResultViewModel` posts `true` to `isLoading` and then calls `creationRepository.deleteComment` on `Dispatchers.IO`. In the success branch, the loading flag probably gets cleared through the path that reloads comments with `getAllComments(true)`, though that still needs a look. The `NetworkError` and `GenericError` branches just `return@launch`, so nothing ever posts `false`. A failed delete leaves the spinner running.

The smallest fix is to post `false` in each of the two error branches and update the comment so it says loading also resets on error. I considered a `finally` block or a single reset after the `when`. Both would also fire on success, and that could clear loading before the comment refresh finishes, so I'm keeping the success path as it is. A test should check that `isLoading` ends up `false` after both a network error and a generic error from the repository.